Loading two providers written as anonymous subclasses, such as new NativeLibrary("one") {} and new NativeLibrary("two") {}, loads only the first. The second is skipped with "Already loaded". Each distinct provider class should load once. Separately, a first run against a cache folder that does not exist yet should create that folder rather than fail.

Today loadLibrary keys its loadedClasses list on getClass().getCanonicalName(). For an anonymous class the canonical name is null. The first anonymous provider therefore records null, and any later anonymous provider finds null already in the list and returns early. Switching the key to getName() fixes this, because it gives each anonymous class its own binary name. Two instances of the same named class still share one entry, so the once-per-class behaviour stays. Keying on the Class object itself would also work, but a name string keeps the raw list as it is. The javadoc on loadedClasses needs updating to match.

In NativeLibrary.load, listFileNames runs before mkdirs. On a fresh cache path the listing happens before the folder exists, so that listing probably fails. Moving mkdirs ahead of it lets a first run create the folder. The existing test that expects a missing folder to fail twice becomes wrong. Tests should instead check two things. Loading an anonymous provider against an absent cache leaves the platform directory created. Two anonymous providers with their own folders both get their files tried, in order.